Connectivity handling misreports wifi in two ways. When wifi drops while the radio stays on, the disconnect is often ignored, so the app keeps believing it is connected and never reacts to the loss. When wifi reconnects to the access point it is already on, listeners still get a DISCONNECTED then CONNECTED pair, which causes a needless reconnect. Separately, the listen-mode-change broadcast is accepted from any sender, when only this app's own signed components should be able to switch the listen mode. All three should behave as intended.

In handleWifiConnectivityEvent, a DISCONNECTED event is dropped when wifi is enabled and getConnectionInfo() still reports a non-null SSID. The idea is that such a disconnect belongs to an earlier AP while we are still attached to a new one. But the SSID is probably not null once the link is really gone, since a placeholder value tends to stay there. So a genuine wifi loss with the radio on is read as a stale event, and the state never reaches DISCONNECTED. A better sign of still being attached is the network id. getNetworkId() returns -1 when no network is associated, so I will check getNetworkId() != -1 and leave the rest of that branch as it is. Another way would be to compare the SSID against a placeholder string, but the id says "associated or not" directly and does not depend on that text.

On the CONNECTED path, when internalNetworkState is already CONNECTED_WITH_WIFI, the code always sends DISCONNECTED and then CONNECTED. That suits roaming to a different AP, but a repeat CONNECTED for the same AP should not make receivers drop and reopen the session. I will return early when isConnectedToSameAP() is true, before either message is sent. I still need to check that this helper compares against the AP we were last connected to, and that it does not update that record in a way that hides a real change of AP. The branch for an existing 3G connection is left alone. I will update the comment above the method to cover the same-AP case, and the one on the disconnect branch, which talks about an SSID, to speak of a network.

For the listen mode, the receiver is registered with no broadcast permission, so any app can send ACTION_LISTEN_MODE_CHANGED and flip the mode. I will register it with a permission string that the sender must hold, kept as a constant next to the other action and extra names. Marking this as package-private would not help, because a broadcast registered at runtime is reachable from outside the app unless a permission is required. A signature-level permission keeps our own components working.

This has effects outside the class. The permission has to be declared in the manifest with signature protection, and the app has to request it. Otherwise our own senders of the listen-mode broadcast will be rejected silently. Those senders still need a look to confirm they send as the app.

For tests, the important case is the wifi loss. The NetworkTest test, after authentication, turns wifi on, reports a wifi connect followed by a wifi disconnect, and waits for ConnectivityHelper.getNetworkState() to become DISCONNECTED. With the SSID check that wait would probably time out. A same-AP reconnect that leaves the state untouched and sends no messages would also be worth testing.